Several shared fields in AppState have names that say nothing about what they hold. The system-message list is called pendingList, screen width is timeoutSeconds, and the add-camera activities are alarmList. This misleads anyone reading or changing the code. The fields should be renamed to match their documented meaning, with behaviour unchanged.

The Javadoc on each AppState field already says what it holds, but the names contradict it. "System messages" sits on pendingList, "Screen width in px" on timeoutSeconds, container height on pageIndex, the Dropbox config on deviceListManager, and the app folder on currentCameraId. In QuerySystemMsgRunnable the list is cleared before the query and filled with MessageItem entries on success. Its comment even calls the system messages "the pending list". I considered only fixing the comments, but the names are what callers read, so renaming to systemMessages, screenWidth, containerWidth and similar is the real fix.

This is a pure rename. Every reference has to move with it: the activity, the refresh and click listeners, CameraListFragment, the adapters, the test helpers, and probably other files I still need to check. The clear-then-query order and the 1845/1846 results stay the same. The build compiling and the existing tests passing is the check. No new behaviour needs pinning.